Backend info text is wrapped in paragraph tags and returned as HTML, but each piece goes in verbatim. Text containing characters such as <, >, & or quotes breaks the markup or renders wrongly. Each piece should display as the literal text it contains.

The method walks a StringTokenizer and appends every token to returnedInfo inside "<p>" and "</p>" without touching it. Any markup-significant character in the source text is taken by the renderer as HTML. A stray "<" can swallow following content, and a bare "&" can be read as the start of an entity. The fix is to convert those characters to entities before wrapping.

I escape each token rather than the finished string, because escaping afterwards would also mangle the paragraph tags I add. I write a small private static helper instead of adding a library dependency. It uses StringBuffer, as the surrounding code does, and covers &, <, >, double quote and apostrophe. A single pass with a character switch means an "&" inside an entity I emit is never escaped twice, so the order of replacements does not matter. An empty token gives an empty paragraph, as it does now.

A test should feed in text like a < b & "c" and check that the output holds the entity forms inside intact <p> tags. It should also check that plain text comes through unchanged.